Coroutine launches are written as calls to assorted helpers with null placeholders and a trailing bitmask that silently picks defaults, so it is hard to tell which context and start mode each launch uses. Every launch site should state its context and start mode explicitly through the standard kotlinx launch, with unchanged behaviour.

In ModifiedLayoutCoordinator the bounds animation is started with BuildersKt.launch(provider, null, start, block, 1). The null context and trailing 1 follow the default-arguments calling form, where the mask marks which parameters take their defaults. Here only the context is defaulted and the explicit start, LaunchStart.UNDISPATCHED, is kept. The same pattern appears elsewhere under other names (CoroutineLauncher.launch$default, y56.A, TaskLauncher.launch), each with mask 3 meaning both context and start default. I want every site to read the same way: the real kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE passed explicitly.

The trap is decoding each mask correctly. Mask 3 maps to CoroutineStart.DEFAULT, but here mask 1 means I must keep UNDISPATCHED, not replace it with DEFAULT. That matters because the animation's first step should run right away on the current thread. I still need to confirm that LaunchStart is the CoroutineStart type launch expects. Adding the import probably shadows any same-package BuildersKt, which needs a check. A test should show the bounds animation still starts undispatched and that parentLookaheadSize is still cleared on both branches.